The wrapper around the TT ad SDK decides whether an ad is a download ad by comparing `getInteractionType()` against the bare number 4. It does this in four places: native ad parsing, native view binding, splash handling and full-screen video. A reader cannot tell what 4 means without the comments. If the SDK's value ever differs, every one of these checks goes wrong silently. The checks should express "is this a download ad" in the SDK's own vocabulary, and behaviour should stay unchanged.

Today each download check in this wrapper compares `ad.getInteractionType()` to the literal 4. When it matches, the code sets action type 2 on the ad info. In view binding, splash and full-screen video it also calls `bindDownloadListener`. Native ad parsing only sets the action type. The meaning of 4 lives in nearby comments such as "interaction type 4 is a download ad", so correctness depends on a hard-coded copy of an SDK value.

The SDK publishes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that in all four spots. I considered adding a private helper like `isDownloadAd(ad)` or a local constant, but a local constant only moves the duplication, and a helper is more than four one-line comparisons need. Referencing the SDK constant directly keeps each condition readable and ties it to the library. I'm leaving the literal 2 for action type alone. It is this project's own code, not the SDK's, and changing it is a separate concern.

I need to confirm that `TTAdConstant` is imported or in scope in this file. I also need to confirm that the constant really equals 4 in the SDK version in use, or the behaviour changes. The surrounding comments still say "type 4" and can stay, though they could be reworded. A test should check that an ad whose interaction type equals the constant gets action type 2 and a bound download listener in the view-binding, splash and full-screen paths, with only action type 2 in parsing. It should also check that other interaction types get neither.